The battle-invite test is flaky when it opens the received invitation. After switching to the received tab, the step that taps the room can hit the wrong card. While the pager is still turning, the search tab's page is still in the tree and may list the same room. The test should always open the room's card from the "requests for you" list, so the rest of the flow runs against the right screen.

Right now `tapInMenu(shown)` lays out the `CollaborationMenuFragment` dialog. It then takes the last node in the whole dialog screen that has an `OnClick` action and whose texts contain `shown`. It waits for that node with `idleMainFor` and clicks it. For tab labels and the start-live button this is fine. For the room name it is not: just after tapping the received tab, the pager has not finished turning. The search page's list is still composed and may also show the room, so "last matching node" can land on the search card instead of the received one.

I'd rather not sort by position or wait for the pager to settle, since settling isn't something the test can observe reliably here. I'll give `tapInMenu` an optional section label. When it is set, I find the first node whose first text equals that label, which is probably the received list's header or container. I then search only that node's `tree()`, or an empty list if none is found yet, so `idleMainFor` keeps polling until it appears. When the label is null, the current behaviour is unchanged, so the other calls stay as they are. Only the room tap passes `L_COLLAB_REQUESTS_FOR_YOU`. It's worth checking that this string really is the first text of a node that holds the received cards.